In the cash list screen, when loading the next page of driver amounts or withdrawals fails, the page counter still moves forward. A retry then skips the page that failed, so records go missing. The counter should advance only when a page actually loads.

Both next-page chains in CashListPresenter call incrementPage and incrementWithdrawPage from doAfterTerminate. doAfterTerminate runs after either onComplete or onError, so the counter goes up even when onDriverAmountNextPageError or onWithdrawNextPageError handles a failure. The next scroll or retry then asks for the page after the one that failed, and that page is never fetched.

I'm moving the increment into doOnNext, so it runs only when a result arrives. I'm not using doOnComplete because an empty completion with no value shouldn't count as a loaded page. doOnNext seems right as long as each request emits exactly one value. If the source could emit more than once, the counter would jump by more than one, so that needs checking. The loading indicators stay in doAfterTerminate, because they should be reset whatever the outcome. Tests should check that after a failed next-page load the page number is unchanged and the retry asks for the same page, and that after a successful load it goes up by exactly one, for both the driver-amount list and the withdraw list.